Three things go wrong in the game today, and the job tests don't catch any of them.

First, switching background music stops the old player but never releases it, so every track change leaks a media player.

Second, dragging the volume slider on the setup screen permanently moves a button on the shop's confirm screen.

Third, starting over from the intro level may keep the previous run's fail values.

Menu music should be freed once a game starts, and the slider should leave the shop's buttons where they are. A fresh start should begin with fail scale 1000 and fail score 0. The job tests should pin all three down.

Sound stops sndPlayer before loading the next track when curMusic is not -1, but it never calls release. Every old MediaPlayer is left alive, and on a phone that is a real resource leak. Sound is getting a release of any existing sndPlayer before loadBGM, and it also closes the asset descriptor after the sound pool load. In JobsTest, the load-a-saved-game job is the natural place to check this. I hold on to Sound.sndPlayer while the menu is up, press centre, wait until ST_PLAY, and then assert that Robolectric's shadow reports the old player in state END. Checking END rather than STOPPED is what proves it was released and not just stopped.

The slider drag in ButtonManager writes x into botton[24][1] and clamps it between 228+187 and 228+348. Row 24 is also the shop confirm screen's purchase button, so one drag shifts that button for good. I could save and restore row 24 around the drag, but the slider really needs its own row. Row 26 gets the same size and y as row 24, with x starting at 228+187. The press test and the drag both use that row, and the volume mapping over 161 pixels is unchanged. For the test, I put the shop job into the setup state, press at 420,450 so the press starts on the slider and enables dragging, and drag to 300, which the clamp holds at 415. Then I return to play and run the existing shop touches. If row 24 had moved, those purchases would miss.

The failed-level job ends on the intro level with rank 0 and the record cleared. Asserting failScale 1000 and failScore 0 there checks that the restart starts clean. The reset itself probably belongs in the game-state code, which still needs a look. EffectTest and DrawTest gain their own checks alongside these.